When a user drops a widget whose configuration screen is not exported by its app, the launcher crashes: it starts that screen directly and the system refuses. The user should still get to configure the widget and have it placed where it was dropped on Android 5 and later. On older versions, where that screen cannot be reached, the add should be dropped cleanly, just as if the user had cancelled.

Right now addAppWidgetImpl checks whether info.configure is set. If it is, it stores the host view in pendingAddWidgetHostView and calls startActivityForResult with an ACTION_APPWIDGET_CONFIGURE intent aimed at that component, passing the widget id and REQUEST_CREATE_APPWIDGET. If the provider's app does not export the configure activity, that call throws a SecurityException. Nothing catches it, so the launcher dies in the middle of the drop. I could check the activity's exported flag ahead of time through the package manager, but catching the exception covers every reason the system might refuse the start with a SecurityException. Since API 21 the widget host has startAppWidgetConfigureActivityForResult, which opens the configure screen on the host's behalf. The result then comes back under the same request code, so the existing onActivityResult path finishes the placement using pendingAddWidgetHostView.

Below API 21 there is no such route. There I will call onActivityResult myself with RESULT_CANCELED and an intent carrying EXTRA_APPWIDGET_ID. The half-added widget should then be cleaned up the same way a user cancel is, though I still need to confirm that the cancel branch reads the id from that extra. The host call can presumably fail too on some devices, and this change does not handle that. A test should make direct starts get refused, drop a widget that has a configure screen, then deliver RESULT_OK for the started request. It should assert that the widget host view ends up in the cell where the widget was dropped.